The two builders on PlayTrackData use throwaway local names, `ud` in genUploadData and `pmap` in genUmengUploadData. Neither name tells a reader what the object is for, so anyone scanning the class has to work it out from the code. Several other classes use cryptic locals like these too. The builders should read clearly, with each local named for what it holds. What each method returns, which fields are copied and every JSON key must all stay exactly as they are.

genUploadData builds a fresh PlayTrackDataUpload and copies eleven properties across from this object: video_id, event_time, user_id, feed_type, track_id, exp_id, path, duration_length, progress, completed_count and play_count. The doc comment says currentDuration never leaves this object. genUmengUploadData puts the same eleven values into a JSONObject, and its doc comment says the keys match the property names one to one. Both methods work. The trouble is the locals `ud` and `pmap`, which say nothing about their contents. I'm doing the same cleanup in CommentViewModel, where `dd`, `cc`, `uu` and `psn` become descriptive names.

I'll rename `ud` to `uploadData` and `pmap` to `umengData`, so each name says what the object carries and where it goes. The code suggests a broader cleanup: deduplicating the property list, or building the JSON by reflection over PlayTrackDataUpload. I'm not doing that here. Reflection could pick up fields such as currentDuration that are meant to stay private, and reworking the structure would hide the rename inside a bigger change. It would also be harder to confirm that nothing else moved.

The new names are plain locals inside each method, so they can't collide with the inherited properties. A test should pin the output. genUploadData should return a new instance, not `this`, with all eleven fields equal to the source. genUmengUploadData should have exactly the eleven expected keys and values, and no currentDuration key.